The guess tab test still expects the page to load a fixed production address, so it depends on a live site and ignores where the app actually gets the guess link. On the home tab, the prize window carries the guess page link from the backend, and the guess tab should open that same link. The test should follow that real path against the test backend, so it checks the link the app is really given.

Right now the test resets the web test state, opens the main screen, goes straight to the guess tab, and asserts that the last loaded WebView URL is a hard-coded production address with a version query. That address does not come from the test backend. Once the backend data supplies the prize link, which the reworked HomeFragmentTest now expects C.prizeUrl to equal as backend.abs("/files/guess.html"), the guess page should load that value. But the link only arrives when the home tab's prize window has been set up, so opening the guess tab cold would probably load nothing useful or something stale.

I'll keep the Backend returned by WebTests.reset(). I'll open the home tab first and wait with TestBackend.await until an AllGuessDialog shows up among the home fragment's child fragments. Then I'll switch to the guess tab on the same MainActivity and assert the loaded URL equals backend.abs("/files/guess.html"). I could set C.prizeUrl directly, but that would skip the route the user actually takes. The script checks after that, opening silk bags and coins through the "android" interface, stay as they are. Waiting on the dialog, not on a fixed delay, keeps the test from being flaky. The test pins down that the guess page shows exactly the backend's prize link.